The activity's header fields are being renamed across the project. This scroll listener still reads the old field names, so it will not compile. It needs to follow the new names and keep the same hide/show behaviour for the secondary title bar.

Today the listener takes the first visible child and works out how much of it shows below the activity's header offset, clamped at 0. If that child is adapter position 0 and some of it shows, it hides the title container when it is VISIBLE. Otherwise it shows the container again when it is GONE. A container that is INVISIBLE is left alone by both branches. The need is purely mechanical. The activity now exposes the offset and the title layout under new names, and sibling listeners are being moved to the activity's renamed fields the same way. So I only point the listener at the renamed fields and leave the arithmetic and branching as they are.

I am not reworking the logic or touching the INVISIBLE gap, because that would go beyond a rename. The inline comment still mentions extraHeight and probably deserves a look. Other callers of the old field names also need checking. A test should pin down three cases. With position 0 and a bottom past the offset, the layout becomes GONE. With a bottom at or above the offset, or a first item past position 0, it becomes VISIBLE again.